On the scenic ticket order screen, a guest who types a visitor's name and ID number and taps 添加 does not get that person picked the way a visitor chosen from 常用游客 is. The person should appear checked in the 常用游客 grid and fill the ticket's visitor slot. Then, after the guest enters a phone number and the SMS code and submits, the stored order should carry that visitor on the ticket. Guests cannot rely on saved visitors, so typing one in is their main way to name who the ticket is for. That path needs to work and be covered by a test.

When 添加 is tapped, `ScenicOrderActivity` builds a `VisitorEntity(name, idcard, 1)` and appends it to `mVisitorDataList` and `mVisitorDataList_temp`. It then notifies `mAdapter`, resizes `lv_visitor` and clears the input fields. It never touches `allVisitorList`, the list behind the `gv_visitor` grid of 常用游客. So the new person never shows in that grid, never gets checked there, and never goes through whatever the grid's item click does to tie a visitor to a ticket slot. That gap is probably why the hand-entered visitor is not handled like a picked one.

I could set the check flag and write the slot by hand in the 添加 handler. That would copy the grid's selection logic and could drift from it later. The simpler route is to add an unchecked entry, `new VisitorEntity(name, idcard, 0, -1)`, to `allVisitorList` and then call `gv_visitor.performItemClick` at position `allVisitorList.size() - 1`. The existing click handler then checks the new entry and fills the slot, exactly as a real tap would. What the fourth constructor argument of -1 means is unclear to me, so I want to look at the constructor before relying on it. I also need to check that the click handler reads `allVisitorList` by position. The view passed is null, so the handler must not touch the view argument. And I need to confirm that the `mVisitorDataList` add that stays in place does not leave a duplicate or empty slot next to the one the click fills.

The case that matters most is a guest, with `GlobalParameter.mCurrentUser` null. A guest has no saved visitors, so the new entry is probably the only one and lands at grid position 0. A guest also has to get an SMS code before the order can be submitted.

In `TicketOrderTest`, a new test should clear `mCurrentUser`, start the screen, and fill `add_name` and `add_idcard` in the row that holds `ll_add_visitor` with 周七 and an ID number, then tap 添加. It should assert that grid item 0 has `getIsCheck()` equal to 1 and that slot 0 of `lv_visitor` shows 周七. Next it sets `et_phone`, taps `tv_code`, waits for an `account_sms` record, enters its code in `et_code` and commits. Finally it looks up the order by the started activity's `orderno` and asserts that the first ticket's `VisitorInfos` starts with "周七,". The test needs imports for `ListView`, `GlobalParameter` and `VisitorEntity`.